InicioFragment uses local names that make the code harder to read than it should be. The onAttach parameter is called mContext, the same name as the field it is stored in. The list of modules from the API response is called modulo, in the singular. A TipoModuloEnum variable is also called modulo. The dialog lambdas use dialog1. I want these names cleaned up so they say what they hold and no longer shadow a field. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other screens in the app.

In onAttach, the parameter is named mContext, which is also the name of the field the comment says is kept for the async callbacks and click handlers. The assignment only works because of the explicit this. Anyone reading it has to check which mContext is meant. Renaming the parameter to context removes the shadowing, and the assignment to this.mContext keeps the field set as before. I considered dropping the this qualifier instead, but keeping it with a distinct parameter name is clearer.

The module response handler stores response.body() in a variable named modulo, although it is a List<ModuloDTO>. That variable is then null-checked, looped over and passed to SessaoUtil.setFuncionalidades. I'll call it modulos, and the loop, the null check and the setFuncionalidades call will follow. The grouping into listaMap, which skips modules whose TipoModuloEnum.of returns null, is left alone.

In the group loop, the result of TipoModuloEnum.of(m) is also named modulo, even though it is a type. It sits right next to m, which is the actual module. Calling it tipoModulo makes the call to identificarModulo(tipoModulo, m) read correctly. The login-required dialog's negative and positive lambdas name their first parameter dialog1. I'll use dialog in both lambdas. I need to check that no local or field called dialog is in scope at that point, because a lambda parameter cannot reuse the name of an enclosing local. The lines around the builder don't show one, but the compiler will confirm it. The null checks, the cancel call and abrirLogin stay as they are.

The other screens get the same treatment: PAGE_START becomes paginaAtual, and a shadowing local parametros map in the category fragment becomes filtros. This file only needs the renames listed above. There is no logic change, so the main checks are that the project compiles and that each renamed identifier is updated everywhere it is used. A quick manual check should confirm a few things: the home screen still stores the module map and the full list in the session, the module buttons still render for each group, and the login prompt still cancels on the negative button and opens login on OK. A unit test isn't warranted for pure renames, but existing tests that cover this fragment should still pass unchanged.